The shared task dispatcher still reaches into the timeline control, the home screen, the weather map listener and the snowfall view through member names that are vague or misleading, and those classes are getting clearer names that say what each field holds and what each method does. The dispatcher has to keep working unchanged through that: the timeline still refreshes once a minute while attached, the home screen update spinner and texts behave as before, and snowfall keeps stepping its particles. The weather listener's deferred task should request the map from its map fragment.

The dispatcher is one Runnable that switches on a case number and casts its target. Case one handles the timeline: while the timeline's view is non-null and attached to a window, it refreshes and re-posts itself after 60000 ms, and the loop ends once the view is gone. The home screen case starts or clears the rotate animation on `progressImage` depending on `ScreenHome.isUpdatingText` and sets two status texts. Case 17 fires the weather listener's callback with the listener itself. Case 24 drives the snowfall: it clears `scheduled`, stops if the view is not running, otherwise steps 280 particles in fixed 1/60 s slices, reinitialising any particle whose remaining value drops to zero or whose motion becomes invalid.

The trouble is the names. On the timeline, "view" is really the container and "refresh" really updates markers. On the home screen, two texts carry meaning-laden names they do not earn. On the snowfall, `isRunning` is really "can I animate", `stop` recomputes the animation state instead of simply stopping, `initParticle` respawns, `computeDrag` returns a step distance, `particleLife` holds a per-particle speed countdown, `particleRadius` holds a side bias, and the viewport type is not a general matrix. Since those classes are renamed to `container`, `updateMarkers`, `updateText1`/`updateText2`, `canAnimate`, `updateAnimationState`, `respawn`, `stepDistance`, `particleSpeed`, `particleSideBias` and `Viewport`, every reference here must follow or the file stops compiling.

I am renaming the references directly instead of keeping the old names alive as delegating aliases in the target classes. Aliases would keep this file untouched but leave two names for each thing, which is precisely the confusion being removed. I keep the local variable names in the particle loop as they are for now to keep the edit narrow; `particleLife` and `particleRadius` as locals now read speed and side-bias arrays, so they are probably worth a follow-up rename.

Case 17 is the one real behavioural change: instead of an abstract callback, the listener's `mapFragment` is asked via `getMapAsync`, passing the listener itself. That only works if the listener implements the map-ready callback interface, which still needs a look in that class, and the fragment must be non-null when this task runs. The other edge cases must stay exactly as they are: the timeline loop still checks non-null and `isAttachedToWindow` before re-posting, so detaching still ends it; the snowfall still clears `scheduled` first and posts at most one frame callback, only while `canAnimate` holds; the exponential smoothing of the side-bias value, the NaN and infinity guards and the "Two output components required" failure path are untouched.

Other files move in the same sweep, such as the notification settings switching to `SettingsCache.put` and `WeatherNotifications.scheduleNotificationUpdate`, and resource lookups moving to `getDrawableId` and `viewId`. Those do not touch the dispatcher, but the whole rename has to land together so the project builds; I should grep for any remaining callers of the old snowfall, timeline and home-screen member names.

For tests, I want the timeline case to re-post with a 60000 ms delay while attached and not re-post when detached or null; the home-screen case to start the animation and set the active-update string and an empty second text when updating; the snowfall case to respawn particles whose countdown is at or below zero and to schedule exactly one frame callback when `canAnimate` is true and none otherwise; and case 17 to call `getMapAsync` with the listener.